The exit-selection screen's state holders have names that do not match what they hold. The one named for the selected exit actually carries the connection state, "loading" is really the needs-login flag, "connectState" is the selected server and "errorState" holds the connection job. A comment has to translate the names before they are handed to the lambda. This makes the screen hard to read and easy to break when someone edits the wiring. The holders should be named for their real roles, and the screen should behave exactly as it does now.

Right now ExitSelectScreen keeps six O.b0_2 holders: selectedExit, serverList, selectedExitItem, loading, connectState and errorState. Reading the body shows what each really is. selectedExitItem is cast to ExitItem and its id becomes the selected id, so it is the selected exit. selectedExit goes into the recomposition check and lands in the connection-state slot of ExitSelectLambda. The comment above that call says so outright: connectState is the selected server, selectedExit is the connection state and errorState is the job holder. loading lands in the slot I read as the needs-login flag. The code works, but only because that comment maps every wrong name but loading to its right one.

The cause is plain misnaming. I want the names to carry the meaning so the comment no longer has to. I will rename the fields and constructor parameters to connectionState, serverList, selectedExit, needsLogin, selectedServer and connectJob. The ExitSelectLambda comment will then just list the order it expects.

I am keeping every constructor parameter in its current position and only changing its name. The fifth parameter stays the connection-state holder, and the last four stay, in order, the selected exit, the needs-login flag, the selected server and the job. That way whatever builds this screen passes the same objects as before. I still want to look at that call site and check its argument names agree with the new meanings. Reordering the parameters into a tidier grouping would look nicer, but it would quietly swap state holders at any caller I missed, so I am not doing it.

The main risk is a rename that swaps two holders by accident. I will check each use by following the objects rather than the names. The ExitItem lookup must still read the holder that used to be selectedExitItem. The c.f change check must still watch the holder that used to be selectedExit. The ExitSelectLambda call must still pass the same eleven objects in the same order: prefs, navController, servers, scope, the selected exit, the needs-login flag, the selected server, the connection state, the job, ctx and onSelect. The same clean-up probably belongs in LoginOrServersRoute, ConnectButtonAction and AppNavGraph, which pass these holders along under similarly confused names, so the whole chain reads the same way.

A test should pin down that nothing in behaviour changes. Selecting an exit should still show the chained server's id as selected, and a null selection should still give a null id. A change to the connection state should still rebuild the remembered lambda. The lambda should receive the needs-login, selected-server, connection-state and job holders in the positions it expects.